The alert screen's response-handling code reads the "LastAlerts" array from the server response into a local variable called VehicleArray. This happens in four separate places. The name is misleading, because these entries are alerts, not vehicles. It also breaks the usual lower-camel-case style for locals. Anyone reading or changing these parsing blocks has to work out what the array really holds. I'd like the local to be named for what it contains, consistently in all four blocks. The screen's behaviour must stay exactly the same.

In four response handlers inside Alert_Fragment, the code follows the same steps. It checks that the "success" field equals "Y", then pulls the "Items" object with utils.hasJsonForKey. From that object it reads the "LastAlerts" array with utils.hasArrayForKey and stores it in a local called VehicleArray. It then loops from 0 until its length, takes each JSONObject, and copies fields such as Message, Image and NotificationType into a map. Two of the blocks also read ScheduledStartDate and ScheduledEndDate. The array holds alert entries, so the name VehicleArray describes the wrong domain. It was probably carried over from parsing code elsewhere.

The fix is a rename only. Each VehicleArray becomes lastAlerts, which mirrors the JSON key it is read from and follows lower-camel-case for a local. I'm keeping the change to this one identifier. Other locals in these blocks, like Status, ScheduledStartDate and ScheduledEndDate, also use upper-case first letters. Renaming them too would widen the change and make it harder to check that nothing else moved. The four blocks are near-duplicates, so extracting a shared parsing helper is tempting. That would change structure as well as naming, and the blocks already differ in which fields they read. It belongs in a separate piece of work.

Consistency matters most. All four occurrences have to change together, including the use in each loop header and the getJSONObject call. Otherwise one block would still read VehicleArray, which no longer exists, and fail to compile. I also need to confirm that no property or outer variable called lastAlerts exists in Alert_Fragment or its enclosing scopes. A new local with that name could shadow it and quietly change what a later reference points to. Each declaration sits inside its own `if (Status == "Y")` block, so the four new locals cannot collide with each other.

Nothing outside these blocks should need to change. The variable is local and the JSON key string "LastAlerts" stays as it is. The comment above the first block mentions returning false without adding rows, and it does not mention the old name. No other file refers to a method-local, so callers and adapters are unaffected.

For verification, a test should check that parsing is unchanged. Given a response with success "Y" and an Items.LastAlerts array of a few entries, the rows built from each handler should have the same Message, Image, NotificationType and schedule values as before. A response whose success is not "Y" should still add nothing. Beyond that, a clean compile is the main check that every reference moved.